On the profile screen, after a user saves a new nickname, the "saved" confirmation vanishes almost immediately, and any nickname edit in progress can be lost during ordinary recomposition. The edit state and the saved notice should persist for as long as the screen stays on display.

ProfileScreen currently builds its NicknameEditModel inside remember(api). The intent was to rebuild only when the api instance changes. But the api passed in is a Retrofit proxy, and such a proxy never equals itself. So on every recomposition Compose sees a "changed" key and throws the model away. That discards the edit in progress and the saved notice, which is exactly the symptom: the confirmation disappears as soon as anything recomposes.

I could key on something more stable, like a wrapper or identity comparison. But the screen already gets one api for its lifetime, and the existing comment accepts that later onNicknameSaved lambdas are ignored. So I'll drop the key and use plain remember, and rewrite the comment to explain why api is deliberately not a key. One edge case: if a caller ever swaps in a genuinely different api, the model keeps the first one. Whoever passes api into the screen probably needs a check that this never happens. A test should recompose the screen after a save and assert that the saved notice is still shown.